Tapping a room in the old room list does nothing when the room's record has exactly eight fields. The guard accepts such a row, but then it reads a ninth field for the uid. Such rooms should open LiveRoomTabActivity like any other room, with uid 0 when the record carries no uid.

In LiveRoomListActivity's item click handler, a row passes the `data.length >= 8` check. The handler then builds the bundle from data[1], data[2], data[3] and data[7], and reads data[8] for uid. An eight-field record has no index 8, so that read throws. The throw happens inside the surrounding try, so the start of LiveRoomTabActivity is probably swallowed there, and the tap silently does nothing. I could raise the guard to nine fields, but that would reject rows that carry everything the room screen really needs. Instead I make uid optional: read data[8] only when `data.length > 8`, and pass 0 otherwise. I also update the comment to say field 8 is optional.

The test sends the list an eight-field record through DataResponseNotify.dataNotify and idles the looper. It drains the activity that was already started, then clicks position 1. That position is probably past a header row, which is worth a quick check. It then asserts that the next started activity is LiveRoomTabActivity.